The shared title bar binding gives screens only the back button and the title. The member centre's title bar also has a status-bar spacer and an agreement link, and the screen's code cannot reach them. Both views need to be reachable through the title bar binding so the member screen can work with them.

Right now IncludeTitleBarBinding is an abstract ViewDataBinding. It holds two non-null fields, ivBack and tvTitle, and its protected constructor takes only those two views. The member centre, ActivityVipBinding, includes this layout as its toolbar field, and ActivityVipBindingImpl pulls that in through include_title_bar. So any view the title bar layout carries beyond those two has no typed handle. The screen would have to look it up by id by hand, which defeats the binding.

I'll add vStatusBar as a plain View and tvVipAgreement as a TextView, both non-null, and add both as constructor parameters after tvTitle. I'll also update the class comment. Making them non-null means the title bar layout must actually contain both views, so every screen that includes it gets them, and that layout still needs a look. Every concrete implementation of this class also calls the constructor and needs the two extra arguments; those probably need a look too. A test should check that inflating the member centre gives a toolbar whose vStatusBar and tvVipAgreement are present.